Loading a cached cover image from disk in the play control screen opens the file twice and never closes either stream. Every cover shown leaks file descriptors, which can eventually exhaust the process limit. Cover decoding should leave no file open.

Right now the cover decode does two passes with BitmapFactory.decodeStream. The first uses inJustDecodeBounds to read the dimensions. The second decodes with an inSampleSize computed by DataHandler.calculateInSampleSize for 220 by 220. Each pass builds a new FileInputStream inline and hands it straight to decodeStream. Nothing holds a reference to either stream, so they are only released whenever the finalizer runs. The outer catch of Throwable just prints the stack trace, so a failure also leaves the stream open.

My fix is to wrap each pass in its own try-with-resources, so each stream closes even when decoding throws. That keeps the two-pass shape and the options exactly as they are. I considered reusing one stream with mark and reset, but that would need buffering, and reopening the file is simpler. A test should decode a small temporary PNG through decodeScaledBitmap, check that the result is non-null, and confirm that no entry under /proc/self/fd points at that file afterwards.